Nothing currently checks the database print flow end to end. A user sets a default variable template among the product templates, opens batch print, searches the database, picks a record and taps "Print". The editor should then open on that template, with the record's values in the elements of the same name. Right now this path could break silently: the search might stop filtering, or the editor might open without the values. I want a test for the downloaded sample database that covers this.

The DatabasePrintTest class already drives the host with helpers like download, tap, type, run and texts, and checks host.front. The existing test covers the wrong-password case, where no TemplateData rows are saved and the user stays on DatabaseMaintainActivity. What is not covered is the successful path: a searched record being printed through the variable template. I want to pin that path, because it joins several parts: the search, the choice of template and the filling of values.

Setup needs a default variable template on disk. I build a small PrtLabel in code, with a FileInfo named "Shelf tag" and one Text DrawObject named "name". I save it with TemplateHelper.create under the variable/default folder from AppUtils.getRootFilesDir. A tiny template built in code is easier to reason about than a stored file. Next I download "sample", tap template_tv_batch_print and type "tea" into the search field. The shown texts must include "Green tea 500 ml" and must not include "Notebook A5", which shows the search really filters. I am inferring that the sample database holds both records. I then tap the record and "Print".

For the values, I read the sticky TemplateEvent from EventBus rather than looking inside the editor. The event shows exactly what the editor receives. Using single() on drawObjects also catches any extra element slipping in, and its data must equal the record's value. After letting the host run, front must be EditActivity. This needs imports for these types, EditActivity and AppUtils.